The main screen has no working top bar. Its composable, and the three actions its buttons should run, only throw "not implemented" when called, so the screen cannot render its header. Users need a top bar that shows the app name and offers three actions: opening the file picker to choose a file for analysis, toggling the history panel with a badge showing how many entries it holds, and opening the FwDex folder in a file browser. The bar should sit over the screen's dark gradient background without painting its own opaque color.

Right now the MainScreen3 lambda holds the captured filePicker, vm, context and state, but invoke just calls TODO(), and so do the static lambda0, lambda1 and lambda2. The companion already has working launchFilePicker, toggleHistory and openFileBrowser helpers, but nothing routes to them. There is also a type mismatch. lambda0 is declared with an IntentSenderRequest/ActivityResult launcher. The launcher MainScreen creates comes from ActivityResultContracts.OpenDocument, so it is ManagedActivityResultLauncher<Array<String>, Uri?>. The column lambda in the body is being aligned to that same non-null Array<String> form, so lambda0 should take it too.

The static lambdas become one-line delegates to the existing helpers rather than copies of their bodies. invoke builds a Material3 TopAppBar through invokeComposable. Its title is the app_name string in textPrimary. Its actions reuse the lambda wrapper classes MainScreen3Lambda0/1/2, cast to () -> Unit, plus the shared icon singletons. The folder icon is the same one the history sheet header uses. The history button sits in a BadgedBox whose badge comes from FwTopBarBadge with state.value.history.size. I read state inside the composable so the badge recomposes when history changes. The container color is Color.Transparent so the ScreenScaffold gradient shows through. TopAppBar needs @OptIn(ExperimentalMaterial3Api), and the lambda casts need UNCHECKED_CAST suppressed.

Edge cases: an empty history still passes 0 to the badge, and whether FwTopBarBadge hides itself at zero needs a look. The file-picker click has to reach the OpenDocument launcher MainScreen made. A UI test should check that the title renders, that the badge count follows history size, and that each button calls launchFilePicker, toggleHistory (flipping showHistory, which opens the sheet) and openFileBrowser in turn.